Several inventory and messaging handlers import `mm.com.atom.eagle.util.toJson` under the alias `toJson2` and call it by that name. The alias is unexplained and confusing. These call sites should use the plain `toJson` name instead, with serialization behaving exactly as it does now.

Today `InventoryCseListEventHandler` serializes `action.item` with `toJson2()`. On the STOCKS tab it first sets `isShowInventory = true`, and on ELOAD it uses the item unchanged. `toJson2` is only a local alias for `mm.com.atom.eagle.util.toJson`. Why the alias exists is unclear. It could have been avoiding a clash with another `toJson` that is also in scope, so before I drop it I need to check that nothing else named `toJson` resolves here with higher priority. That could be a member function on the item type or another top-level import. If something does, the plain call would silently pick a different implementation.

The same alias appears in the DRCV, submit and Firebase messaging handlers, and probably in other files too. I'll change them all together so the codebase uses one name. A grep for `toJson2` afterwards should come back empty. Nothing else changes: the copy flags, the null-safe calls and the deep-link formatting stay the same. A test should check that the JSON for STOCKS and ELOAD items is identical before and after the rename.